The application base class still declares its component manager through the unclear type u3.b_2. The activities and service now use Hilt's named component-manager types. The application should match them, so that Hilt's checks on the application keep working and readers can follow the code.

Today Hilt_Application implements u3.b_2, and its componentManager() returns u3.b_2 by delegating to getComponentManager(). The activity and service bases now implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?>. The activities also decide whether to set up a SavedStateHandleHolder with getApplication() instanceof GeneratedComponentManager. If the application alone keeps the unclear type, it falls out of step with the rest. That check may then stop matching, and the saved-state holder would silently stay null.

I declare the class as implementing GeneratedComponentManagerHolder and make componentManager() return GeneratedComponentManager<?>, importing both from dagger.hilt.internal. The supplier, onCreate and getComponentManager() stay as they are. I still need to confirm that the holder interface is itself a GeneratedComponentManager, so the activities' instanceof check holds. I also need to confirm that nothing else still casts the application to u3.b_2. A test should check that an injected activity gets a non-null savedStateHandleHolder under this application.